The equaliser's layout has gain and volume knobs (DualStepInvoker kinds), but nothing in this file renders them. It needs composables that draw the preamp and loudness controls with the same ranges and behaviour as the main screen's sliders, so the layout works consistently.

This file already has a LevelSlider and the band UI. The main screen uses LevelSlider for the preamp over -1000..1000 millibels and for loudness gain over 0..2000 millibels, both gated on state.enabled. The layout's DualStepInvoker, though, has no composable to call for its gain knob (kind 0) or its other, volume knob. I want two small public composables that take the EqualizerUiState, the EqLayout and an onChange callback. Each one delegates to LevelSlider with the matching string resource, state field, range and enabled flag. I'm reusing LevelSlider rather than building a dial so the knobs behave exactly like the main screen's sliders.

The caller is Java and returns the knob's result as a lambda's value, so each function returns Unit? and hands back Unit. The layout parameter isn't used for now, so I suppress the unused-parameter warning. A test should check that each knob shows the right label, uses the right range and current value, forwards changes to onChange, and is disabled when the equaliser is off.